The custom views ArcImageView and CardViewPagerIndicator read their XML attributes from a hand-kept styleable holder in the app.chat.dispatch package. That holder is not the app's own resource class and can drift from the declared attributes. Both views should read their attributes straight from the app's generated resources.

Right now ArcImageView calls obtainStyledAttributes with LineViewPagerIndicatorStyleable.ArcView. It then reads the arc height by raw index 1 with a default of 100. CardViewPagerIndicator does the same with LineViewPagerIndicatorStyleable.LineViewPagerIndicator and reads the item height at index 1 with a default of 2f. The index only means something if the int array's order matches what aapt produces from the declare-styleable. A separate holder class probably has to be kept in sync with attrs.xml by hand, which is fragile. Pointing both views at R.styleable.ArcView and R.styleable.LineViewPagerIndicator ties them to the generated arrays. The Kotlin file already imports the app's R, so this is just a swap there. In ArcImageView the old import gets replaced with com.fenrotor.video.live.chat.R.

I'm keeping the raw index reads as they are so nothing else in the views changes. The generated R.styleable.ArcView_* and R.styleable.LineViewPagerIndicator_* index constants would be nicer, but that is separate work. Before this goes in, I still need to check that the declare-styleable entries really exist under those names in the app module. Index 1 must still be the arc height and the item height in the generated order, since aapt may sort the attributes differently from the old holder. Once nothing else references it, the old holder class can probably be removed. A test should inflate each view from XML with an explicit height attribute. It should then assert that mArcHeight and mItemHeight come from that attribute and not from the default.